When drawing a polygon in the 3D view, a click or drag at a screen position that does not map to a valid RAS point still adds a point to the polygon. That corrupts it or causes failures later. Such positions should simply be ignored.

In Polygon3DVc, two places turn a mouse position into a polygon vertex. One is the BUTTON1 branch of the click handler, the other is the drag handling that runs before the ACTION_DRAG_GRID branch. Both pass the result of computeRASPoint straight to myPolygon.addPoint. computeRASPoint probably returns null when the screen coordinates don't hit the plane or grid being drawn on. In that case a null CPoint goes into the polygon, and later painting or geometry code that reads the points will probably fail on it.

I'll store the result in a local, aRASPoint, and call addPoint only when it is non-null, at both call sites. I'm not changing computeRASPoint or making addPoint reject nulls, because other callers may rely on their current behavior, which still needs a look. Ignoring the event keeps drawing mode active, so the user can just click again somewhere valid. A test should check that a click or drag that yields null leaves the polygon's point count unchanged, and that a valid one still adds exactly one point.